When the scanner connects over TCP to a host that never answers, the connect attempt hangs with no end, even after a timeout is set with setTimeout. openService should give up and report failure once that timeout has passed, and the connect thread should not linger. Without this, an unreachable or overloaded device blocks the caller indefinitely.

Today NetworkService builds its ConnectThread with a timeout of 0, and the comment next to it says the configured timeout is not applied. A 0 connect timeout means no time limit, so against a host that takes the SYN but never completes the handshake, the thread blocks for as long as the OS allows. The fix is to pass the service's timeout field into ConnectThread, so the socket connect waits at most that many milliseconds. A timeout of 0 still means no limit, which keeps callers who never set one working as before. Other places that construct a ConnectThread probably need a look, in case they also hard-code 0.

To test this I need a peer that never answers. A loopback ServerSocket with a backlog of 1 that never calls accept, already holding two connections, should leave the next connect unanswered. With setTimeout(500), I start openService on its own thread, wait 1500 ms, and check that no connect thread is still alive. Then I assert that openService returns a nonzero result within 10 seconds. The thread name the test looks for, ConnectThread127.0.0.1, needs checking against the name the connect thread actually carries at runtime. Otherwise the "not connecting" check would pass without proving anything.